Formatting a measure for display can blow up in two situations that come up in real result sets. The first is a column with no name: the formatter assumes every column name is present and fails when it meets a null. The second is a value that should be shown as a datetime but is not numeric, such as an empty string or text placed in a "dttm_"-style column. Parsing it as a number throws, and the whole row fails to render. Both cases should degrade gracefully instead. An unnamed column should be formatted as if its name were empty. An unparseable datetime value should be shown exactly as received.

Today the measure-formatting method checks the column name over and over to decide how to render a value. The name is read from columns[measureIndex] on each check. It tests startsWith("dttm_"), equality with "alertTriggerDttm", and startsWith("_dttm_"). It tests whether the lowercased name contains "date", "alert_severity" or "alert severity", or equals "rating". Later it tests for the "usd_" and "_usd_" prefixes. None of these guard against a null entry, so a column without a name throws a NullPointerException on the first check. Separately, formatDateTime calls Double.parseDouble on the raw string before converting it with SASDateTimeFormat.SASDateTimeToJavaDate. Any non-numeric input, whether blank or text that got into a dttm_ column, throws NumberFormatException. Nothing catches it there.

For the null name, I'll read the entry once into a local columnName and default it to the empty string. Then every name-based check uses that local. An empty string fails all the prefix, contains and equals tests. So an unnamed column falls through to the metadata-driven branches and the numeric handling, which is the behaviour I want. I could add null checks to each condition instead, but there are several of them and it's easy to miss one. One normalized local also removes the repeated array indexing. The severity and KPI chart helpers still receive the raw columns array. Whether they cope with a null name still needs a look, but I'm not changing them here.

For the datetime parse, I'll wrap only the parse-and-convert step in a try. On NumberFormatException, formatDateTime returns the input string unchanged. I'd rather not throw a custom error or return an empty string. Echoing the value keeps whatever the source sent visible to the user, and the three-element result shape the caller builds stays the same. This covers both callers: the metadata "datetime" path and the name-based dttm_ path. An empty string also raises NumberFormatException, so it comes back as "". A null dateString would raise NullPointerException from parseDouble, not NumberFormatException, so it is not handled by this.

Tests should pin down four cases. First, a null column name with a numeric value yields the plain number and no exception. Second, a null name with date metadata still uses the metadata path. Third, a "dttm_x" column holding "abc" returns "abc" as the formatted value. Fourth, a numeric dttm_ value still formats as a datetime, as before.